The shared utility helper in com.jieli.component.utils is called `a_2`. The name says nothing about what it holds, so every call site reads as noise. It should have a descriptive name, and every caller across the app should be updated so the project keeps compiling.

Right now WeatherPresenter imports `com.jieli.component.utils.a_2` and calls `a_2.y` to log the cities whose same-day weather was queried before. Many other classes reach the same object through its fully qualified name. They call `h()` for an account or device key, `x`, `y` and `w` for logging, `j` for string lookup and `b` for colour lookup. The name `a_2` is unclear and gives a reader no hint of its purpose, so I am renaming the holder to `ComponentUtilsAliases`. I considered keeping `a_2` alongside a wrapper, but that would leave two names for the same thing.

This is purely a rename. Every call keeps its arguments and behaviour. In this file that means fixing the import and the one `y` call. Every other file that references `a_2` must move together, including Java callers such as WristWakeSendTask. Callers I haven't looked at still need a project-wide search. A clean build with no leftover `a_2` references is the real check. No behavioural test should change.